Images packed in the applet archive come out truncated or broken when the file is large. The loader takes a single read from the archive stream into a fixed buffer. Any bytes the stream does not deliver in that first read are lost, and a file over 100000 bytes can never fit. The cache should load the whole image from the archive, whatever its size, so that large textures decode correctly and their pixels match the source file. A test should show this with a large PNG.

Right now the image loader gets an input stream for the named resource and wraps it in a BufferedInputStream. It allocates a 100000-byte array and calls bs.read(data) exactly once, then passes the whole array to Toolkit.createImage. This has two problems. A single read on a stream that comes from a jar or over the network often returns only part of what is available, so even small files can arrive short. And a file larger than the buffer is cut off at 100000 bytes no matter what. The stream is also never closed.

I'll keep the 100000-byte array, but use it only as a scratch chunk. I'll loop on read until it returns no more data, appending each count of bytes to a ByteArrayOutputStream, and then hand toByteArray() to createImage. I could grow the array by hand or ask for the size up front, but stream length is not reliably known. Accumulating chunks is simple and needs no size guess. A side benefit is that the data passed to createImage is now exactly the file, not the file followed by zero padding. The existing NoSuchMethodError and IOException handlers stay in place. I'll add a finally block that closes bs and just prints any IOException from close.

The test should write a PNG that is definitely larger than the buffer. Seeded random noise at 256 by 256 won't compress, so the file will exceed 100000 bytes. I'll put it next to the test class so it is on the class path, load it through loadAll, compare the far-corner pixel at 255,255 with the source, and delete the file afterwards. For that, the pixel helper must grab the requested pixel directly instead of assuming a 16 by 16 image.